The audio focus listener compares focus-change codes against bare numbers (-1, -2, -3, 1), with only a comment explaining them. This makes the handling hard to read and easy to get wrong. The checks should use the named AudioManager focus constants while behaving exactly as before.

Right now onAudioFocusChange in AudioFocusListener compares focusChange against -1, -2, -3 and 1. For each match it queues a FocusLossTask, FocusLossTransientTask, FocusDuckTask or FocusGainTask on objectEncapsulation. The meaning of those numbers lives only in a comment above the method. I'll replace each literal with the matching framework constant: AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_GAIN. Then the comment can go. Keeping the if/else chain rather than switching to a switch keeps the change minimal, and other values still fall through and do nothing.

This belongs with the same cleanup in the focus request code. There, requestAudioFocus takes the literals 3 and 1 and its result is checked against 1, which should become the stream constant, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED. The completion listener's state and event numbers also become named SoundPlayer constants. A test should feed each of the four codes, plus an unknown code, and check that the right task is queued or none is.